While casting to a DLNA renderer, the player screen loses track of what the TV is actually doing. The time bar and elapsed-time label stay tied to the local player, so they show nothing useful during a cast. If playback is paused, resumed or seeked from the TV or another controller, the app's playing/paused state and position never catch up. The cast screen should reflect the renderer's real position and play/pause state while a cast session is active, refreshed about once a second, so the controls match what the TV is showing.

Right now `progressTicker` runs every second and calls `updatePlaybackState()`, which reads only the local ExoPlayer `player`. It sets the time bar's duration and position and the elapsed label from it. When `playbackSession` holds a `DlnaRenderer`, nothing asks the renderer anything. So `castPositionMs`, `castPositionTracker` and `isPipEnabled` only change when the app itself issues a command, and anything done on the TV side goes unnoticed.

My plan is to poll the renderer from the same ticker. When a session exists, `pollRenderer(session)` launches on `lifecycleScope` and runs the position/transport query on `Dispatchers.IO`. I'm reusing `PlaybackInfoCoroutine(session, null)` rather than writing new SOAP calls. The cast to `suspend CoroutineScope.() -> Pair<Map, Map>` is unchecked, and I'm not certain of that type beyond how the call site uses it, so it carries a suppression. The first map is the position info, where I parse `RelTime` with `UpnpClient.parseDuration` into `castPositionMs` and the tracker's position. The second is transport info. A non-empty `CurrentTransportState` of `PLAYING` or `TRANSITIONING` sets `isPipEnabled` and `castPositionTracker.playing`. An empty state leaves both untouched rather than guessing.

A few edge cases shape the polling. Slow renderers could pile up requests, so a `rendererPolling` flag keeps only one in flight. Failures are swallowed through `runCatching`, so one bad response doesn't crash the ticker. The result is dropped if `playbackSession` is no longer the same session object, which guards against a disconnect or renderer switch mid-request. Inside `updatePlaybackState`, when casting and `castPositionTracker.enabled` is set, the time bar position and elapsed text come from the tracker and the method returns early. That skips the ExoPlayer branch, so the duration isn't rewritten from the local player during a cast.

On tests, the existing cast test counts renderer actions. The new Get* queries would break it, so the action list needs filtering to non-"Get" calls. `waitFor` also has to advance the main looper clock with `idleFor`, otherwise the one-second ticker never fires under Robolectric. The new assertion issues a `Seek` to `00:00:42` directly against the renderer, bypassing the app. It then expects `castPositionMs` to become 42000 and the elapsed label to read "0:42". That pins down that external changes flow back into the UI.